The Gson `SerializedName` annotation is imported under unclear aliases such as `c_2`, `JsonKey` and `JsonName`, and the alias differs from model to model. This makes the data classes hard to read and search. Every model should use the plain `SerializedName` name consistently, with JSON field mapping unchanged.

In RMAPageInfo, `com.google.gson.annotations.SerializedName` is imported as `c_2`, and every property (type, current, size, item_total, has_previous, has_next) is annotated with `@c_2("...")`. That works, but the alias is unclear. Across the model package other files use `JsonKey` or `JsonName` for the same annotation, so nobody can grep for `SerializedName` and get every mapped field. I want to drop the alias and import the annotation under its own name. Then each usage becomes `@SerializedName` with the exact same JSON key strings. Because the annotation class is identical, serialization behaviour should not change.

I am choosing the real name over one shared alias because a custom alias would still hide which library is involved. Files that use the `@field:` target, like RefundOptions, need to keep that site target and only swap the name. The Parcelable code is unaffected. A round-trip Gson test on RMAPageInfo with snake_case keys should confirm the fields still populate. Afterwards I should still grep the project for any leftover alias imports.